Several fragment classes, among them NaviSearchFragment, assign a value to a local variable only to return it on the next line. They do this in newInstance() and in onCreateView(). Static analysis flags this pattern, and it adds noise when reading the code. These methods should return their values directly, with no change in behaviour.

In NaviSearchFragment, newInstance() builds a NaviSearchFragment, stores it in a local called fragment, and returns it. onCreateView() calls super.onCreateView with the inflated R.layout.fragment_navi_search layout cast to ViewGroup, stores the result in view, and returns it. Neither local is read anywhere else, so each one is just a redundant step before the return. The fix is to return the constructor call and the super call directly. The arguments to super.onCreateView stay exactly the same: the inflater, the inflated layout, and savedInstanceState.

NaviTabTwoFragment has the same pattern in its no-arg newInstance() and in onCreateView(), so I am fixing it the same way. Its overload that takes isBack needs a separate look before I touch it, because it probably does more than build and return the instance. Other fragments built on LadyBaseFragment should be checked for the same habit. This is a pure refactor, so no new test is needed. The existing behaviour, where the view returned is whatever the base class produces, should hold unchanged.